In the WMS raster layer XML handler, the local list variables are called `lc` and the loop variables `aLc`. The names say nothing about their contents, which are layer names, styles, or layer names parsed back from properties. Readers have to trace each assignment to learn what they hold. The wanted outcome is descriptive variable names in both the write and read paths, with the behaviour left exactly the same: the "Layers" and "Styles" properties serialize and parse as before, and the helper is constructed with the same arguments.

When writing, the handler fetches `getLayerNames()` into a raw `List lc`, appends each non-null entry and a comma after every entry, then drops the last character. It then reuses the same `lc` for `getStyles()` and loops again with `aLc`. When reading, another `lc` holds the result of `splitList(s, ',', false)` for "Layers" and is passed to the `WMSRasterTableDescHelper` constructor next to `styles`, which already has a clear name. The only problem is readability, because the name `lc` is unclear and hides which list is meant where.

I'm renaming to `names` / `name` in the serializing method and to `layerNames` in the parsing method. In the serializing method the one variable is reused for styles. I could split it into `layerNames` and `styleNames`. I'm keeping a single reassigned variable instead, so the structure stays as it is and the risk stays minimal. `names` fits both lists well enough, since styles are named entries too. In the parsing method, `layerNames` sits naturally beside `styles` in the constructor call. I keep the raw `List` types and the `StringBuffer` usage unchanged, and I don't generify anything, so behaviour stays identical.

These are local variables only, so nothing outside the method depends on the names and no other file needs changes. Existing tests should keep passing as they are. They should pin down that ["a","b"] round-trips to "a,b", that null styles come out as empty entries, that "a,,b" for Styles parses to three entries, and that an empty layer entry still throws IllegalArgumentException. Those tests would confirm that the rename changed nothing.